The packet classes in the client's packet package do string-emptiness checks and length-prefixed string and byte encoding through helpers whose method names differ between classes. Some call isNotEmpty and stringLength/writeString, while others call isValid and encodedLength/write for the same jobs. This makes the codec code hard to read and easy to get wrong. I want every packet, including the module-availability packet, to use the project's common string and byte-buffer utilities in the same way. The wire format and the validation behaviour must not change.

Today IdcPacket_ModuleAvailability builds its JSON and adds m_extprop only when EmptyTextChecker.isNotEmpty accepts it. It sizes, writes and reads mJStr through PacketStringCodec's stringLength, writeString and readString. On decode it treats an empty m_name like a missing one by throwing a JSONException into the existing catch. Sibling packets do the same work through differently named entry points, such as isValid, encodedLength and write. That drift is the real problem. Rather than keep patching the old helpers or make them forward to something else, I'd point every caller at one pair: StrUtil.isValidStr for emptiness, and ByteBufPacketUtil for string and byte-array size, encode and decode.

The risk is changing behaviour without meaning to. I need to confirm that StrUtil.isValidStr treats null and "" the way the old checks did. If it also rejects whitespace-only text, m_extprop omission and the m_name rejection would quietly shift. I also need to confirm that getStringEncodeSize returns exactly the byte count that encodeStringToByteBuffer writes. param_length has to match param_encode, or the packet framing breaks. Null mJStr and null byte arrays need the same check.

The same swap applies to the DdhParam, LoginResp, LoginEncryptionResp and PathInfo_Resp packets and to other packet classes. In LoginResp, the summed block sizes must still equal what the loop writes. Once no callers remain, the old helpers can probably be retired, but that still needs a look. Tests should check the following:
- an encode/decode round trip
- param_length against the bytes actually written
- m_extprop omitted when empty and decoded as ""
- a decode failure for an empty m_name